The relation lists test is flaky: after the user info reply arrives, it asserts both tab titles, but it waits only for the fans title. The following title can still be stale when checked. The test should reliably wait until both titles show their expected counts.

Right now the test computes a deadline 20_000 ms ahead. It loops on host.settle(1) until fansTab.title reads R.string.jt with 2, or time runs out. Then it asserts followingTab.title against R.string.zs with 1, and fansTab against jt with 2. Nothing waits for the following title. If the two titles update on separate passes, the first assertion can run against the old text. Also, if the deadline passes, the loop just falls through and the failure shows up later as a plain assertion.

I'll replace the hand-rolled loop with host.await, the same helper the other tests use. The condition requires both titles to match, and it returns true or null through takeIf, because await keeps polling until it gets a non-null value. I keep the assertEquals calls afterward so a mismatch still gives a clear message. A single compound condition fits better than two separate awaits, because the titles must both be correct at the same moment. I haven't checked here how await handles a timeout, so that needs a look.